Several parameter names in the Database class don't match what the parameters are. The column list for presets is called "query". The visibility switch is "f_visible" in one method and "onlyVisible" in another. The preset id passed to deletion is "currentId". A preference handle in Settings is named "pIndex". Rename them so the names say what they hold and are used the same way across methods, with no change in behaviour.

getPresetsQuery takes an array named query, but it goes straight into db.query as the column projection. Reading it as a query string is misleading. getPresetObjects calls its flag f_visible, while getPresetsQuery, which it calls, already calls the same flag onlyVisible. removePreset takes currentId, which suggests some "current" selection, but the method only deletes the row whose id matches. I'll rename these to columns, onlyVisible and presetId.

These are parameter names only, so callers passing arguments by position are unaffected. The column string, the "visible = 1" filter, the UPPER(caption) ordering and the delete clause all stay exactly as they are. The javadoc above getPresetsQuery describes ordering rather than the parameter, so it needs no edit. In Settings, the local pIndex holds the "thirdParty" preference, so it becomes thirdParty. There is no new behaviour to test. A build plus the existing preset list and delete flows should confirm nothing shifted. The main risk is a missed reference inside a method body, and the compiler would catch that.